The roadside assistance screen shows a toolbar, but unlike the range, protection and trip counter detail screens it has no info item. Users there cannot reach an explanation of what roadside assistance covers. An info item is wanted in that toolbar that opens the roadside assistance explanation page. When the bike's insurer does not name itself, the page should be the variant that lists prices and logs that screen. Every info entry point on the bicycle detail screens should also be covered by a test, including the "edit trip A" link. Each one should open a text page with the right title and non-empty text.

Today RoadsideAssistanceFragment only sets binding.toolbar.isVisible to true. No menu is inflated and no click listener is attached. Whatever the other detail screens offer through their info items has no counterpart here. The fragment already reads the insurer from its navArgs to build the provider name for the header texts, so the data I need to choose the right info page is already at hand.

The fix belongs in the same toolbar block. I want to inflate a roadside assistance menu containing a menu_info item and set an OnMenuItemClickListener. That listener returns true only for menu_info and false for anything else, so any other item keeps default handling. For menu_info it navigates to the shared info destination. The destination needs two things: what the page is about and which analytics Screen to log. I could navigate by a bare action id with a hand-built Bundle. Instead I prefer a small directions class, GeneralInsuranceFragmentDirections, with an actionFromInfo(flavor, screen) factory. Its NavDirections uses R.id.action_from_info and puts "flavor" and "screen" as serializables. That matches the typed style navigation directions usually have and keeps the argument keys in one place. The flavor becomes an InsuranceFlavor enum that for now has only ROADSIDE_ASSISTANCE, which leaves room for other insurances later.

The one real branch is the screen. An insurer whose insurerDisplayName is null is presumably the "none" insurer, and it should get INFO_ROADSIDE_ASSISTANCE_PRICES; otherwise the screen is INFO_ROADSIDE_ASSISTANCE. I'll express that as an extension property, isSecretive, on Insurer next to the enum, so the rule has a name and isn't repeated inline. The nav graph, the menu resource, and the text destination also need to handle this flavor: an action_from_info action and an insuranceInfo destination that renders roadside_assistance_info_title and its body. Those still need a look to confirm that the text page picks its title and text from these arguments.

The test should exercise all info entry points the same way. From home, it opens each card (range, protection via the settings fragment, trip counter) and triggers R.id.info_menu on the top_app_bar through performIdentifierAction. It also taps edit_trip_a in the trip counter detail. For roadside assistance, it taps first_action on the battery card, then triggers menu_info on its toolbar. It sets the bike's insurerId to "unigarant" and grants CALL_PHONE, probably so the battery card offers the roadside assistance action.

For each case the test should pin down three things: the nav controller lands on the expected destination id, the TextFragment toolbar title equals the expected string, and the text view is non-empty. Then it pops the back stack and waits until no TextFragment remains, so the next case starts clean. Driving this from one list of (destination, title, opener) entries keeps it compact. The secretive-insurer branch is not exercised by this case, since unigarant is set; that remains a gap to consider.